Several screen test classes each carry their own private copy of the same helpers. There is a paint of the MatchScreen on the display's event thread, and a press of a key sequence with a paint after each key. These copies are identical and have to be kept in step by hand. If the threading rules for driving the screen change, every copy has to be found and fixed. I want the tests to share one helper for each of these so they all drive the screen the same way.

DaysTest and TablesTest each define a private static paint(MatchScreen). It hands StartTest.serially a Runnable that paints the screen onto a 240×320 Image's Graphics, then calls s.serviceRepaints(). SquadTest and TransfersTest each define a private press(MatchScreen, int[]). It runs keyPressed followed by a paint for every key inside one serially call, then services repaints. The bodies match line for line across classes, and so do the doc comments. They already lean on StartTest.serially for the event-thread ordering, so StartTest is the natural home for the shared versions.

I'll move paint and press(MatchScreen, int[]) into StartTest as package-visible statics. Then I'll delete the private copies and point every call site at StartTest.paint or StartTest.press. SquadTest and TransfersTest then no longer use javax.microedition.lcdui.Image, so I drop that import there. DaysTest and TablesTest keep their single-key press helpers, which differ from the array form. I'll leave those alone, and I need to check whether Image is still used elsewhere in those files before removing it. I'm not turning every single-key press into a one-element array call. The single-key helpers paint before the key, not after, and merging them would change what the labels assertions see.

StartTest has to provide both helpers with exactly the removed semantics. The paint comes after each key within one serially run, and serviceRepaints comes outside it. Any existing StartTest method of the same name needs a look for clashes. The existing tests are the check: DaysTest's training-camp and day-advance flows, TablesTest's table navigation, SquadTest's lineup swap, and TransfersTest's J12 transfer should pass unchanged.